The static data screen always opens the default traffic_0 raw resource up front, even when the "type" extra and hospital id pick a different file. The resource stream is also never closed after the XML is parsed, whether parsing succeeds or fails. The screen should open only the stream it actually reads, still falling back to traffic_0, and always release that stream when parsing finishes.

Right now `inputStream` starts out as `openRawResource(R.raw.traffic_0)`. The long if/else chain on `bundle.getString("type")` and the `hospital_id` loop then probably reassigns it to the matching raw file. Each time that happens, the traffic_0 stream opened first is dropped without being closed. The stream that does get parsed is never closed either. The try/catch around the `DocumentBuilder` work only shows a Toast on exception and has no cleanup. So at least one resource stream leaks on every visit, and two leak whenever a match is found.

I plan to start `inputStream` as null and let the branches assign it as they already do. After the chain, if nothing matched (an unknown type, or a hospitalId missing from `hospital_id`), I open traffic_0. That keeps the fallback behaviour the same and opens only one stream. I'll update the comment so it still explains that fallback. Cleanup goes in a finally block on the existing try, so the stream is closed after both a successful parse and a caught exception. That finally needs an `IOException` import, and I'll ignore any IOException from close. The stream is non-null by the time the try runs, so no null check is needed in finally. A test should confirm that unmatched types still show traffic_0 data, that matched types show their own file, and that the stream is closed in both cases.